In the Robolectric test helper `Page`, `deliver()` replays every started intent into the page's activity as a new intent. That includes intents meant for other screens, which wrongly reach this activity and inflate the returned count. Only intents aimed at this screen's own activity should be delivered and counted.

Right now `deliver()` drains `getNextStartedActivity()` from the application shadow and calls `controller.newIntent` on every intent it finds, counting each one. The single-top activity under test therefore receives intents that were really starting some other screen, such as a settings page or a share chooser. A test checking how many commands reached this screen gets a wrong number, and it may see behaviour triggered by commands that were never addressed to it. The system would not route those intents here.

I still drain the whole queue so later calls start clean. Only an intent whose component class name equals `activity.getClass().getName()` gets passed to `newIntent` and counted; anything else is skipped. Implicit intents with no component are skipped too, guarded by the null check. The doc comment needs to say other screens are passed over. A test should start one intent for this activity and one for another, then assert that `deliver()` returns 1 and that the queue ends up empty.